When I grab a red packet in a chat, the packet's row in the message list doesn't change. It never says the packet was claimed or how much I got, so it looks as if nothing happened. Afterwards the only way to tell is to open the detail page. The row should update as soon as the grab succeeds and read "已领取20钻石" (claimed, 20 diamonds) for a 20-diamond packet. Before the grab, that status should stay hidden. The detail page that opens should be an actual HTML page for that packet, showing the amount and that it was claimed.

Today, when a grab succeeds, ChatPresenter's callback checks the protocol result and calls view.showRedPacket(result, position). That opens the dialog and then the detail page. The chat message behind the row is never touched. Its stored content still describes the unclaimed packet, so when the row rebinds it keeps showing the original state. The RedPacket returned by the server is used only for the dialog and is then dropped. That is the cause: the row has nothing new to render from.

My fix is to write the grabbed packet back into the message. In the success branch I fetch the message with getMessage(position). If it exists and carries a red packet, I replace its content with the serialized result, persist it with update(), and call view.updateMessage(msg) so the adapter rebinds that row. The null checks skip a position that no longer resolves to a message, or to one without a packet, instead of crashing. The other option is to patch the row's TextView directly from the view. I'm not doing that because the state would be lost on the next rebind or reload. Storing it in the message makes the row, the database and any later reload agree. It still needs a look whether the row binder reads the status text and visibility from the message's red packet. It probably needs a status view, tv_red_packet_status, that stays GONE until the packet is grabbed. The test expects that view to exist, and expects the server's detail URL to return a page starting with "<html>" that contains the amount and "已领取". Those probably need changes outside this presenter too.

The test in RedPacketTest should cover the whole path. It checks that the status view is GONE before clicking rl_red_packet. After the grab, the diamond balances must move as they do now. WebActivity must open with a WebForm whose URL is the packet's page. Then it waits until the row's status text equals "已领取20钻石" and checks that the view is VISIBLE. Finally it fetches the URL and checks the HTML for "20钻石" and "已领取". Fetching the page over the network makes the test method throw Exception.

Because the row can be rebound at any time, the test shouldn't hold on to a stale view. I'll write a small rowStatus helper that measures and lays out the RecyclerView each time and then finds position 0's status view. The polling in waitFor then sees the freshly bound row after updateMessage. The rest of the test, sending a new red packet afterwards, stays as it is.